The test host can tap visible text but has no way to long-press a row in a list. Screens that open context actions or menus on long-press can't be driven from tests. Tests need to hold a list row by the exact text it shows in the top window.

Today the host finds views by exact text with withText, searching from window(), and taps them. On failure it throws an AssertionError built from describe() and visibleTexts(). There is no long-press counterpart. In an AdapterView, a long-press isn't a property of the text view itself. It goes through the list's OnItemLongClickListener, which needs the row view, its position and its item id. So I can't just long-click the matched TextView. I walk up the parents from the matched view until one's parent is an AdapterView, which makes that ancestor the row. From the row I take the position with getPositionForView and the id with getItemIdAtPosition, call the listener directly, then settle().

Edge cases need care. If the text isn't found, withText probably returns null, and the loop falls through to the same style of AssertionError. Text that sits outside any list fails the same way. A list with no long-click listener would throw a NullPointerException. That is probably acceptable, but worth checking. A test should long-press a known row and assert that the screen it triggers appears, and also that missing text raises the assertion.